The player renderer (which draws an ender dragon model) looks wrong while the entity is recovering from damage. The fading overlay texture is not cut away by its alpha threshold, and the red hurt tint is not translucent. The ordinary per-frame model pass also runs generic model drawing instead of the dragon-specific drawing. Hurt effects and normal rendering should both look correct.

In the hurt branch, the renderer computes `alpha = player.invulnerableTime / 200.0f` and calls `GlState.alphaFunc(516, alpha)` before drawing the overlay texture. Just before that it calls `GlState.disableAlpha()`, so the alpha test is switched off and the threshold does nothing. The overlay is then drawn fully instead of being progressively discarded. That call should become `enableAlpha()`. The comment says the threshold goes back to 0.1 after the overlay pass, so I'll leave that restore alone. The red tint pass sets `blendFunc(770, 771)` and a colour with alpha 0.5, but blending is never enabled, so the colour is written opaque. I'll wrap that render in `enableBlend()`/`disableBlend()` so blending doesn't leak into later passes. This probably assumes blend is off on entry; that still needs checking against the caller's state.

Separately, the class already bridges `applyRotations` from `LivingEntity` to an `EnderDragon` overload. It also needs to override `renderModelPass` the same way, casting to `EnderDragon` and calling `renderModel` with the same arguments minus `partialTicks`. Otherwise the base pass skips the dragon-specific model rendering. The cast matches the existing pattern. I still need to check that the base class declares `renderModelPass` with this exact signature. A test should check that a hurt entity's overlay fades as `invulnerableTime` changes, that the tint is semi-transparent, and that blend state is off after rendering.